ForgetPasswordViewModel keeps its screen state in fields typed with unclear names (m_2, n_2), built by an unclear factory call, p_2.a. That makes the state hard to read and maintain. The view model should use the standard kotlinx coroutines state-flow types, and behaviour should not change.

Right now the view model holds a mutable m_2 of ForgetPasswordState. It is created through p_2.a with INITIAL, and the same object is also exposed as an n_2 field called state. From how they are used, these look like the mutable and read-only state flow types, but nothing in the names says so. The constructor does no other work. The sibling view models (NewPassword, ResetCode, SignIn, Country) are being moved to kotlinx.coroutines.flow in the same way, so this one should match them.

I'll type mutableState as MutableStateFlow and state as StateFlow, and build the value with StateFlowKt.MutableStateFlow(ForgetPasswordState.INITIAL). I'll keep state as the same object, only exposed under the read-only type, and I'll leave the Factory alone. The important edge case is that the initial value must still be INITIAL and that state and mutableState must stay identical. A test should check both, and should check that collectors such as the fragment still see the updates.